BeanFactory has built up duplicate and alias accessors over time. realNameApi, userInfoApi, completeOrderApi and createCompleteOrderModel duplicate other accessors, and small forwarding methods such as getRealName and completeOrder only wrap the real request calls. Callers reach the same request through several different names, which makes the API layer hard to follow. The aliases should go, and every presenter should use one canonical accessor and method name per request.

In MainPresenter, checkRealName calls BeanFactory.realNameApi().getRealName. That accessor returns a UserCenterApi, and getRealName just forwards to request. loadUserInfo goes through userInfoApi(). finishOrder calls completeOrderApi().completeOrder, which on ConfirmOrderRequest only forwards to confirmOrder. OrderActionApi also has a completeOrder alias over finishOrder, so "complete" means two different endpoints depending on which factory method you started from. That ambiguity is the real problem. I remove the alias layer and point callers at the underlying names: createRealNameInfoModel().request, createUserInfoModel().getUserInfo and createConfirmOrderModel().confirmOrder. I assume those canonical accessors already exist in BeanFactory, or are added alongside this work, and I still need to check their return types. This keeps each call on the same endpoint it used before.

Renaming everything to one new scheme would be more churn. Keeping the aliases with deprecation notes would leave the confusion in place. Deleting the aliases means every caller has to move together. NearOrderPresenter and the OrderDetailPresenter variants do, and other callers probably need a search. The confirm/finish distinction matters most here. MainPresenter and NearOrderPresenter must keep using confirmOrder, while the order-detail screens use finishOrder. A test should check that each presenter hits the same request path as before, and the build itself will catch any leftover alias.